Several small problems on the process fill screen need fixing together. When the user scrolls, the section header moves much faster than the finger and jumps. It should move by exactly the distance scrolled. Formula answers are stored with a locale-dependent decimal separator, so devices that use a decimal comma save "3,46" where "3.46" is expected. Results should be saved the same way everywhere. The image picker setup enables image picking and then turns it off again, so images cannot be chosen. Finally, if the autocomplete lookup fails, the loading indicator never goes away.

In moveTheHeaderUpWhileScrolling, mSecTitleMargin is reduced by initialY - y whenever findFirstVisibleItemPosition() is below 10. The existing comment says initialY is set only on ACTION_DOWN, so each event subtracts the whole distance from the start of the touch instead of the step since the last event. The header therefore drifts further with each event. I plan to compute the step first and then move initialY to y on every call. I do this before the findFirstVisibleItemPosition() < 10 check, so initialY stays current even when the header is not adjusted. Otherwise, returning below the tenth item would apply one large accumulated jump. The existing clamp to 0..mDateHeight still holds. A test should feed a series of y values and check that the margin changes by the sum of the steps, not by a growing total.

For formula results, String.format with Locale.getDefault() produces a comma in some locales. This text is stored in obj.userAnswer and sent on, so I switch to Locale.US rather than parsing the value back per locale. The float rounding loss that the comment mentions remains. A test should run under a comma-decimal locale and expect "3.46" for 3.456.

In the file picker block, enableImagePicker(true) is immediately followed by enableImagePicker(false). The second call cancels the first, and since the activity title is "images", the false call is the mistake, so I drop it. In the autocomplete request, the error lambda only logs and never calls dismissLoading(), which leaves the spinner stuck. I add that call there. It is worth checking that dismissLoading is harmless when no loading dialog is showing. A test could force a failed response and assert that the loading indicator is gone.